The debug binder that follows navigation keeps no usable history of where the app has been. Its entries list holds listener objects rather than destination names, and nothing enforces its maxSize of 10. Detaching also demands a NavHostController. The binder should keep a readable, capped trail of recent destinations and detach from any NavController.

Today ListenerBinder declares entries as an ArrayList of Listener, and the KDoc on maxSize says plainly that nothing in the class enforces the limit, so every caller has to trim the list itself. That is easy to forget and leaves an unbounded list. detach only accepts a NavHostController, although removeOnDestinationChangedListener is available on NavController, so a plain controller cannot be detached. I want entries to hold strings, with the destination listener itself doing the recording. A nested Listener class that implements NavController.OnDestinationChangedListener and holds the binder can take destination.label, or displayName when there is no label, store it in binder.lastEvent, append it to entries, and drop from the front while the size is above maxSize. Trimming where the add happens means callers no longer carry that job, so I am rewriting the KDoc to say so. I am not adding a separate helper on the binder.

I still need to check that the listener field and lastEvent are declared to fit this, and to find any callers that used entries as listener objects. A test should record more than maxSize destinations and check that only the newest 10 labels remain, oldest first. It should also check that a destination with no label falls back to displayName, and that detach works when given a plain NavController.